The completion source's dependency-injection factory is written against a raw provider type. That type says nothing about what it supplies, so the code needs a runtime cast to get an SQLiteDatabase. A provider of the wrong type only fails when get() runs. The factory should state its types so mistakes show up at compile time.

Today TextTranslationDaoFactory implements a bare `f` and holds a field of the same raw `f` type. In get() it casts the provider's result to SQLiteDatabase before passing it to newInstance to build a SqliteCompletionSource. The class comment says a provider of another type fails the cast. That means a wiring mistake surfaces at runtime, not at compile time. The name `f` is also unclear and tells a reader nothing.

I'll make the class implement Factory<SqliteCompletionSource> and take a Provider<SQLiteDatabase> in the constructor and in create(). That lets get() drop the cast. I'd rather fix the type than add a runtime check, because generics are what the injection framework expects. The neighbouring repository interface and KeywordSearch are getting typed signatures in the same way, so this fits. The class comment about the failing cast will probably need rewording. Anything that calls create() with an untyped provider still needs a look. A test should pin down that a SqliteCompletionSource over an in-memory database returns source-language keywords first and that it returns nothing when the source dialect is null.